The tab title container builds a list of per-tab bounds that indicators use to place themselves, but it still fills them through the old bounds setters. That no longer matches how the bounds object stores its values, so the left edge and content edges end up in the wrong fields or don't compile. Each tab's outer and content edges should come out right again, so indicators line up with their titles.

For each child of tabContainer, the loop copies left, right, top and bottom into a bounds object. For children implementing ContentBoundsListener it also copies the four content edges. Other children get their own view edges as content edges. The bounds type has been reworked. The left edge is now written through setBottomEdge, and getLeft reads that same field, as the TabNavigator note also says. The content edges now live in the rotation, scale, width and height slots, per the mapping in ItemBoundsUtils. The setContentLeft-style calls therefore no longer put values where readers look for them.

I'll keep the loop as it is and only retarget the writes. Left goes through setBottomEdge. Right, top and bottom keep their setters. Content left, right, top and bottom go to rotation, scale, width and height. I'll add a comment pointing at ItemBoundsUtils, since the names are unclear on their own. The fallback branch still reads bounds.getLeft() and the other getters. That only works because setBottomEdge feeds getLeft, so the order of the writes matters. Other places that fill bounds probably need the same look. A test should check two cases. A ContentBoundsListener child should read back its content values through the mapped getters. A plain child should get content edges equal to its view edges, including the left edge.